Key and pointer presses in the game are sometimes lost. The input handlers run on the platform's event thread. The game loop copies the pending press and release bits once per frame and then clears them. A press that lands between the copy and the clear disappears, so a tap or key press now and then does nothing. Separately, when the game loop ends with an exception, the sound player is never released and the error is silently discarded. Input should be reliable, and shutdown should always free audio.

Right now keyPressed, keyReleased, pointerPressed and pointerReleased OR bits into pressedKeys, releasedKeys and heldKeys with no locking. latchInput, which runs on the game thread, copies those fields into the per-frame copies and then sets releasedKeys and pressedKeys back to zero. The copy and the reset are two separate steps, and nothing orders them against the event thread. A press recorded after the copy but before the reset is wiped out and never reaches any frame. The read-modify-write in the handlers can also race with that reset.

I'll make the four handlers synchronized. The latch body will run inside synchronized (instance), which is the same monitor, because latchInput is static and the handlers are instance methods. The copy and reset then happen atomically with respect to any press. I'm not going to try a lock-free approach such as swapping the fields. The critical sections are tiny, and a shared monitor is the simplest fix that the existing structure allows. The latch depends on instance being set before the loop starts latching, and that's worth confirming. clearInput probably touches the same fields, so it's worth checking whether it needs the same lock too.

In run(), SoundPlayer.release() only happens on the normal path, and the catch block is empty. I'll print the stack trace and move the release into a finally block, so audio is freed however the loop exits.

A test should fire a press from another thread while the game thread is latching. The press must show up in pressedThisFrame for exactly one frame and never vanish. A second test should force an exception in the loop and check that SoundPlayer.release still runs.